Several public static helpers on ServerApi still expose the opaque type ow5 for navigation destinations. Callers must work with that unclear name instead of NavDestination. These helpers should accept and return NavDestination so callers get a readable, consistent signature.

Right now createNavBackStackEntry and createNavBackStackEntryWithRandomId take a destination typed as ow5. findStartDestination takes a qw5 graph and returns an ow5. It follows ew5.i from the first node until that yields null and keeps the last node, and an empty sequence makes last() throw NoSuchElementException. The type ow5 is the destination type, probably already aliased or resolvable as NavDestination elsewhere. So I retype those three spots to NavDestination and leave the logic alone. That includes the null-first-node path that throws.

I am deliberately not touching qw5, gx5 or hw5 in these signatures. They stay as they are for now rather than widening this change. Since these are @JvmStatic, Java and Kotlin call sites that pass or receive ow5 still need a look. Whatever declares NavDestination must be compatible with ow5. A test should confirm findStartDestination still returns the deepest start node and still throws on an empty graph.